The network tests reach the rank window from the menu, but they only hide a rank window left open by an earlier test. Other windows left open by earlier tests, such as modal ones on the menu or game screen, stay up and can block the rank button tap. Each test should start from a clean menu, the way a player would have closed things. When the rank window has not been created yet, the test should wait for it instead of failing.

Right now tapRank only hides game.cjScreen.rankwindow when it exists, then switches to cjScreen and taps rankbutton. A modal window left open by a test in another class stays on the stage, probably swallowing the tap. openRank then waits on game.cjScreen.rankwindow.isVisible(). That throws a null pointer when the window is created lazily, on first tap, and is still null. PlayTest already has its own loop that hides leftover windows, so the shared harness is the natural home for it. I'm adding a GameHarness.closeWindows helper. It hides the rank window plus every modal window on cjScreen and mainScreen, and every other window on mainScreen except scorewindow. tapRank, MenuTest, PlayTest and PurchaseTest all call it, so the cleanup lives in one place.

In openRank I'll guard the wait with a null check, so the poll keeps going until the window exists and shows. It should not blow up on the first call. The helper has to skip mainScreen while it is still null. On the menu it should leave alone the non-modal buttons that always show, because PlayTest used to exclude them by name. A test should pin this down: open a modal window, run the rank tests, and the rank window still shows within the wait.